Every API request that gets no body and no error stream builds its fallback response with a bare 1000 written directly into the code. The same magic number is repeated across many request classes. Give this "request failed" code one shared, named definition, so readers know what it means and it cannot drift between classes.

When the reply carries neither a body nor an error stream, RegisterPushTokenRequest sets the parsed data to a RegisterPushTokenResp with code 1000 and the message "Register push token failed". The comment there says onPostExecute then reports it through onError. The same literal 1000 sits in CreateUserRequest, PairRequest, InviteUserRequest, SetEcoScheduleRequest and others. Nothing in any of them says what 1000 means, and any caller comparing against it would have to repeat the number too.

I am putting the value on BaseErrorResp as ERROR_REQUEST_FAILED, since that is probably the common error-response base. A private constant in each request class would keep the duplication. It has to be 1000 so the behaviour does not change. Every request file with the fallback needs the import and the swap, including files beyond this one. The messages stay exactly as they are. A test should check that a reply with no body and no error stream still produces code 1000 with this class's message. It should also probably grep for leftover bare 1000 literals. The comments that mention "code 1000" can stay accurate.